The result dispatcher fragment still refers to the activity-result callback interface through `ActivityResultHelper`. That interface now lives under `ActivityResults`, so the fragment must use the new location. It has to keep compiling and keep delivering results to the callbacks that registered for them.

ISOAResultDispatcherFragment keeps a SparseArray of callbacks keyed by request code, with at most one per code. In onActivityResult it calls super, then looks up the callback for the request code and removes that entry before running the callback. Each callback therefore fires at most once, and a result with no stored callback is dropped. The field type and the local variable both name ActivityResultHelper.ActivityResultCallback. That interface now lives under ActivityResults, so those two references have to move.

This is only a type rename. The lookup-then-remove order, the single-fire behaviour and the dropping of unknown codes all stay as they are. Whatever registers callbacks into this map probably passes ActivityResults.ActivityResultCallback now, and I still need to check those call sites. A test should confirm that a registered callback runs exactly once for its request code and that an unregistered code is dropped without error.